The four task tag ids (people search, object search, patrol, relief) are written out as long literal strings in several places: the task list adapter and the task detail screen. These copies could drift apart or be mistyped unnoticed. Each id should be defined once and shared by every place that checks a task's type.

In TaskDetailActivity, the branch that decides whether to draw a patrol route compares curTaskInfo.getTagId() against the literal "3_222222222222222222222222222222". TaskListAdapter repeats the same literals in two switch statements. If one copy is mistyped, a patrol task would probably fall through to the ordinary lost-place marker with no error. I'll point the detail screen at the shared Constants.TagId.SCOUTS_ID that the adapter also uses. The switch cases need compile-time constants, so those fields have to be static final String constants. An enum would be cleaner, but it would break the string switches and the JSON-backed tag id field. Behavior must stay the same.

StringUtils.equals already handles a null tag id. The adapter's switch still throws on null, which is outside this change. A test should check that a task whose tag id is the patrol value still parses its path as ScoutsPointVO points, and that any other tag id does not.